The listening screen's settings sheet stores and applies the number of plays, the wait and auto-next, but it has no playback speed setting. Learners need to slow down or speed up the sentence audio. The sheet should offer a speed slider whose value is kept in preferences like the other settings. Moving it should change the playback speed of the clip that is playing right away, so the new speed is heard at once.

The settings sheet already follows one pattern. Small handler objects such as SettingToggleHandler and LoopWaitSettingAction take the onChange callback and a Compose state holder, and LoopWaitSettingAction also takes the listening screen. When invoked, each one updates the state, saves the value through onChange and pushes the effect into the voice player: the clip start moves, or the loops left change. Speed has no such path, so nothing reaches the Media3 player's playback parameters. I plan to add one more handler of the same shape. It takes onChange, listening and a float state and is invoked with the slider's float. It writes the state, saves the value and sets the speed on the player that the voice exposes. A mutableFloatStateOf holder fits better than a generic mutableStateOf here, because it avoids boxing and matches the int state the wait action already uses. Other work goes with this. The sheet needs the slider itself and a preferences key, and the stored speed probably has to be applied when a clip loads, not only when the slider moves. That still needs a look.

The test should pin down the part that matters to users: after the handler runs with 1.6, the player reports a playback speed of 1.6. I compare with a small tolerance because it is a float. I extend loopAndAutoNextRules rather than adding a new test, since it already has a loaded listening screen and voice at a known sentence. I run the speed check after the plays and auto-next assertions and before the toggle steps, so it does not disturb the checks that follow.